In the Settings screen, the theme choice does not reliably switch back. After picking Dark, tapping Light (or System) can leave the app dark, or store a mode that differs from the button that appears selected. Each switch also seems to save the profile and reapply the theme more than once. The button the user taps should be the mode that is stored in the settings, applied to the app and still shown as selected once the screen is rebuilt, for every switch between Dark, Light and System.

In FragmentChoiceOfTheme the three radio buttons, dark, light and system, each have an OnCheckedChangeListener that ignores isChecked. The existing comment says so: every change of the button, checked or unchecked, stores that button's mode in InMemoryDataHolder.settings, calls UserDataUtils.updateUserProfile and reapplies the theme via ThemeUtils.setTheme. The buttons share one RadioGroup, so selecting Light while Dark is checked fires two callbacks: Light becoming checked and Dark becoming unchecked. Both write their own mode. If the unchecked button's callback runs last, which is probably the case when a tapped RadioButton checks itself and the group then clears the old one, Dark's mode overwrites Light's and the app stays dark. Even when the order works out, the profile is saved twice and the theme is applied twice per tap.

The fix is to return early from each listener when isChecked is false, so that only the newly checked button writes its mode. I also update the comment to match. Another option is to move to a single RadioGroup OnCheckedChangeListener keyed on the checked id. That would be tidier, but it changes more structure than this bug needs. The early return keeps the existing order intact: showRadioButtons still runs before the listeners are attached, so restoring the saved mode still neither saves nor reapplies.

The test belongs in SettingsTest. It walks Dark, then Light, then System, clicking each button. After each click it asserts three things: InMemoryDataHolder.settings.getDefaultNightMode equals the expected constant, AppCompatDelegate.getDefaultNightMode agrees, and the button is checked. Because setTheme rebuilds the activity, the test must look up the settings page again each time. It does this through MainActivity.getInstance(), the More tab at index 4, FragmentUser's viewPager set to page 1, and then finding FragmentChoiceOfTheme. A finally block resets both the stored mode and AppCompat's global default to follow-system, so later tests don't inherit dark mode.

One awkward edge remains. AppCompatDelegate keeps a static list of weak references to active delegates, and a night-mode change recreates all of them. Activities left open by earlier tests in the same process would then be rebuilt on a looper Robolectric has since reset. Before clicking, I read sActivityDelegates by reflection and call onDestroy on every live delegate except the current MainActivity's. This depends on an internal field name, so it may need revisiting if the AppCompat version changes.